The generated data-binding implementation classes, GoogleIconsBindingImpl among them, call and override base-class members by short opaque names: i(...), k(), b() and e(). They should use the data-binding library's real API names. Until they do, the classes are hard to read and probably do not line up with the ViewDataBinding base they extend. The same correction applies to every binding Impl class.

Right now the public constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds). The count 10 covers slots 0 through 9. After setting dirtyFlags to 1L the constructor calls k(). The class overrides b(), which clears dirtyFlags to 0L, and e(), which reports whether dirtyFlags is nonzero. Those one-letter names say nothing about what the methods do, and the @Override annotations only compile if the base class declares the same names.

I'll switch to the library names. The constructor will call mapBindings, passing an explicit null for the includes argument alongside sViewsWithIds and the slot count, and will then call requestRebind(). The overrides become executeBindings() and hasPendingBindings(). The slot count of 10 and the flag logic stay exactly as they are. Any comment that mentions the old names needs rewording, as it does in the sibling Impl classes (MainTabsBindingImpl, SectionHeaderBindingImpl, HeaderListBindingImpl), which get the same edit. A test should inflate each binding and confirm three things: every slot's view is found, hasPendingBindings() is true right after construction, and it is false once executeBindings() runs.